The download dialog's cancel handler in torsadex.adapters is written against the dialog library's one-letter names (`l`, `f`, `b`). That makes the code hard to read and fragile if those names change. It should use the library's readable types and callback names instead, and its behaviour should stay the same.

Right now DownloadDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `b(f)`. Going by the class comment, this is the cancel path. It calls super, dismisses the dialog, and then hands the holder's image view to the originating listener's loader through `loader.a(...)`. The letter names say nothing about intent. I'm moving to `MaterialDialog.ButtonCallback` and `onNegative(MaterialDialog)`, which are the names the library probably exposes. I'm doing this instead of only adding a comment, because the sibling callbacks (ApplyDialogCallback, CancelDownloadDialogCallback, LauncherDialogCallback and others) are being switched to the same types. A half-renamed codebase would not compile against one library API.

The override has to keep `@Override` so a wrong method name fails at compile time. It also has to keep the super call and the same order: dismiss first, then pass the image to the loader. I'm leaving `loader.a` alone, since it belongs to a different library. A test should check that pressing the negative button dismisses the dialog and passes the holder's image to the loader exactly once.